The web view activity no longer builds, because it still calls the utility methods by their old names. The shared helpers were renamed. The picture taker's size setter, the EventTracker string reader and the ToastUtil display method all have new names, and other screens have already moved to them. This activity needs to use the current API so the module compiles again. Its behaviour must not change: the photo size cap stays at 800, the stored guide distance still shows, and the like and favourite toasts still appear.

U1CityWebViewActivity still uses the old helper names. It calls pictureTaker.setPictureSize(800), reads the guide distance with EventTracker.getStringValue(this, "distance"), and shows the like and collect toasts with ToastUtil.show. The utility classes now expose different names. WelcomeActivity is moving to EventTracker.getString(context, key, default) and ToastUtil.showToast, so the old signatures probably no longer exist and this file breaks the build.

The fix is to rename the calls and change nothing else. setPictureSize becomes setMaxSize with the same 800. getStringValue becomes getString with an explicit default. I pick "" as that default because initData already checks StringUtils2.isBlank(distance) before setting tvGuideDistance. An empty default and a missing key then give the same result: the text stays unset. A null default would also pass the blank check, but "" keeps the value non-null.

The four ToastUtil.show calls become showToast with the same messages. Two are in the like toggle and two are in the collect toggle. I will not add wrappers that keep the old names alive, because the other files are moving to the new API too. I still need to confirm that setMaxSize means the same size cap as before, and that no other old-style calls are left in this class. There is little logic to test here. A check should confirm that the distance shows only when a non-blank value is stored, and that each toggle shows the matching toast.